The toggle-button group class is named `ButtonGroup2`, which says nothing about its purpose. It also looks like an accidental duplicate of libGDX's `ButtonGroup`. Give it a descriptive name that makes clear it manages our `ToggleButton` widgets. Then update every screen and widget that uses it, including the hero roster panel, so the code reads clearly.

`ButtonGroup2` lives in the root `com.prirevik.titanempires` package. It keeps the number of checked `ToggleButton`s between a min and a max. The hero roster panel creates one with `setMinChecked(1)` so that exactly one card stays checked. The trailing "2" hides the fact that it works on our `ToggleButton` widget rather than on scene2d `Button`s. I'm renaming it to `ToggleButtonGroup` instead of adding a wrapper or alias, because a second name would leave the same ambiguity. A pure rename also keeps behaviour identical: same constructors, same `setMinChecked` and `setMaxChecked`.

Every reference has to move together or the build breaks. That covers the class file and its constructors, `ToggleButton.toggleGate`, and the signatures of `AttackUnitBar` and `SupportTitansScreen.createSlot`. It also covers the fields and local variables in ChooseTitansScreen, HeroTeamPanel, ProfileInfoPanel and BuildingPalette, a comment in ColorSwatch, and the roster panel's import and local. Other files probably need the same edit, so I'll search the whole project for leftover `ButtonGroup2` mentions. No new tests are needed. A successful compile, plus the existing selection behaviour staying unchanged, confirms the rename.